The class for a row of the entry_search table is called Entry2. The name says nothing about what it holds, and it is easy to confuse with Entry. Give it a name that says it is a stored search hit, and keep everything compiling and behaving as before.

Entry2 in the model package is a plain row of the entry_search table. The hand-written DAOs read and write it field by field. The update and insert adapters bind it, EntryDataSource2 pages it, and SearchViewModel and EntrySearchFragment hold paged lists of it. OpenEntryRunnable carries one, and PageLoadTask.toEntry converts it. The "2" hides the fact that it is a search hit, not a feed entry. SearchEntry says what it is, and it still sits next to Entry in the same package. I am renaming only the type. The fields and the column bindings stay as they are, so the order the adapters bind by position does not change and no schema change is needed.

Every reference has to follow: imports, generic parameters, method signatures and the insert adapter's doc comment. That includes the tests. In FeedSyncWorkerTest the stored hit now becomes a SearchEntry. EntryDataSource2 keeps its name for now. No new test is needed; the existing DAO and sync-worker tests compiling and passing show the rename is complete.